The tournament search detail screen's view binding calls helper classes with unclear names, `butterknife.a.a_2` and `butterknife.a.c_2`, that the Butter Knife library we depend on does not provide under those names. So the screen cannot be wired up reliably. It should bind its image and date views and respond to taps on "details" and "results" through the library's real API. That way the screen builds, shows the tapped search hit, and opens the right follow-up screens.

Right now the binding constructor looks up `tournament_image` and `tournament_date` with `c_2.b(source, id, description, type)`. It fetches the two clickable views with `c_2.a(source, id, description)` and attaches anonymous subclasses of `a_2` that override `a(View)` to call `tournamentResults` or `tournamentDetails`. The argument shapes match Butter Knife's public helpers exactly. So I map `c_2.b` to `Utils.findRequiredViewAsType`, the three-argument `c_2.a` to `Utils.findRequiredView`, and `a_2` with `a` to `DebouncingOnClickListener` with `doClick`. The description strings stay as they are, because they feed the library's missing-view error messages. The `resultsView` and `detailsView` fields also stay, since unbinding probably relies on them to clear listeners; that still needs a look in the rest of the class. I could hand-write plain `findViewById` calls and ordinary click listeners instead, but that would drop the debounce against double taps. It would also make this class differ from the other generated bindings.

The same mapping has to go into the sibling bindings. `SearchViewHolder_ViewBinding` and `SeeAllViewHolder_ViewBinding` use `c_2.c`, which becomes `Utils.castView`. `SearchActivity_ViewBinding` uses the varargs `c_2.a`, which becomes `Utils.listOf`. A Robolectric test should launch the activity with a `hit` extra and check the action bar title, the date text, and the placeholder drawable. It should also check that tapping details starts `TournamentDetailActivity` and tapping results starts `ResultsActivity`, each with id 302 and the title. The debounce flag is shared across all listeners, so the second tap only registers if the re-enable has already run. The test's click helper probably needs to handle that.